In the system AI for Gamma_APC_Trainsfo, the local variable that holds the ship's hull fraction is named ImIDeadNow. That name hides what the value is and reads like a joke. It should get a descriptive name so the activation condition is easy to read and maintain, with behaviour left exactly as it is.

When the system is inactive and usable this frame, the AI counts nearby enemies within RANGE, doubled. It also stores ship.getHitpoints() divided by ship.getMaxHitpoints() in a boxed Float called ImIDeadNow. The system fires if nearby is above 3 or that ratio is at or below 0.5. The logic is fine. The problem is only the name, which tells a reader nothing about it being a hull fraction, so the comment above the condition has to do that work. I'm renaming it to hullLevel, which says what it holds. The variable is local, so only its declaration and its one use in the condition change, and nothing else in the project can refer to it.

I could also change the boxed Float to a primitive float, or simplify the nearby arithmetic. I'm leaving both alone so this stays a pure rename with identical behaviour. A test, if one exists, only needs to confirm the system still triggers at hull ratio 0.5 or below, and with two or more enemies in range.